In the SMB download, upload and copy tasks, the variable that holds the result of recursing into a subfolder during file collection is named `calculateSize`. It actually carries size, count and the collected items, so the name misleads readers. It should be renamed to describe what it holds.

In the download task's collectFiles, when an entry is a directory, I list its children, sort them with SmbFileSorter.sortFilesShowingHidden, and call collectFiles on them again. The returned TransferResult goes into a local named calculateSize. That name suggests a number or a helper call. The object actually holds totalSize, totalCount and the items list, which I fold into size, count and included. I treat a null result as an error and return null straight away. I'm renaming the local to subfolder, because it is the collected result for one subdirectory. The behaviour stays the same.

The same pattern with the same misleading name appears in SmbUploadTask and SmbCopyTask, so I rename it there too to keep the three tasks consistent. Other transfer tasks probably repeat the pattern and still need a look. The change is a pure rename, so existing tests of collected size, count and items should pass unchanged. No new test is needed.